YileUtil.mapToJson produces broken JSON when a map value contains a double quote or backslash. Passing an empty map throws an exception instead of returning "{}". Callers parse this output, so both cases should yield valid JSON: escaped values and "{}" for an empty map.

Right now mapToJson builds the string by concatenating each key and value inside quotes with a trailing comma, then cuts at lastIndexOf(","). Values go in raw, so a quote or backslash in a value ends the string early or starts a bogus escape, and any JSON parser reading the result fails. With an empty map there is no comma, idx is -1, and substring(0, -1) throws. The method's doc comment even admits both problems.

I'll escape backslashes first and then quotes, since the reverse order would double the backslashes just added for the quotes. I'll wrap the value in String.valueOf so a null value prints "null" as before instead of throwing. Keys still go in unescaped; I'll leave them as they are. When idx is negative I'll keep the string as is before closing it. I'll update the doc comment to match. Tests should check that an empty map gives "{}", and probably also that a value with quotes and a backslash round-trips through JSONObject.